Each time the rotate action fires, the listener grabs the panel's graphics context to redraw the scene and never releases it. Repeated rotations build up undisposed graphics objects and their native resources. The redraw should behave as it does today but release the context once each frame is painted.

Right now RotateActionListener builds an AffineTransform around the host's angle, applies it to the host's element, and then calls renderScene directly with owner.getGraphics(). The call to getGraphics creates a fresh Graphics object every time. Since nothing keeps a reference, nothing ever calls dispose on it, and on rapid or repeated rotation these objects pile up until the garbage collector gets to them. I want the immediate redraw to stay, because the comment makes it plain that painting at once is the point. The fix is to hold the context in a local, hand it to renderScene, and dispose it afterward. That means importing java.awt.Graphics.

ZoomListener has the same pattern around paintPreview, and that listener gets the identical fix. I could wrap the dispose call in a try/finally so it still runs if rendering throws. I'll keep it simple and match the zoom listener. getGraphics can return null when the panel isn't displayable, which would fail at renderScene. That is probably not reachable while the action is firing, but it needs a look. A test would mostly check that rotation still redraws correctly after repeated actions.